The view-binding classes look up their child views through `n1.a_2.a`, a helper whose name gives no hint of its purpose. Anyone reading or changing these bindings has to trace that call to learn it is a child-view lookup. The bindings should use the standard, clearly named view-binding lookup instead, with no change in behaviour.

Today SubjectActionsBinding's bind logic calls `n1.a_2.a(view, id)` for `btn_apply`, `btn_remove_subject`, `btn_replace_subject` and `btn_reposition_subject`. It casts each result to MaterialButton and breaks out of the `missingId` block on the first null, so `id` names the first missing view. The helper's name is unclear. AndroidX already provides `ViewBindings.findChildViewById(view, id)`, and that name says what the call does. I'm swapping the call in every binding class, not just this one: ToolsBarBinding, TextStyleBinding, MoreOptionsBinding, OverlayPreviewBinding, ToolsMenuBinding and others. That keeps the bindings consistent.

Where a file imports `n1.a_2`, that import goes and `androidx.viewbinding.ViewBindings` comes in. This file uses the fully qualified name, so it probably only needs the new import. I assume the androidx viewbinding artifact is on the classpath, but I still need to confirm that. The lookup order, the null checks and the casts all stay as they are. A test should bind a layout that is missing one button and check that the reported id is the first missing one in order. It should also check that a complete layout binds every field.